Several screens build their tabbed ViewPager pages with different pager-adapter helpers. Some use FragmentPagerHelper, others TabFragmentAdapter, and others a class with unclear one-letter methods. The tab screen in DigiNewActivity should use the same shared fragment pager adapter as the rest, so pager code is consistent and readable across the app.

Right now DigiNewActivity's setTabLayout creates a FragmentPagerHelper from lib.base. It adds one DigiSelectFragment per CateBean whose value is not empty, using the category name as the page title. Other screens are moving to com.hjq.base.FragmentPagerAdapter with readable methods like addFragment. Keeping this activity on the old helper would leave two near-identical classes in use, so I am switching its import and instantiation to FragmentPagerAdapter.

The call sites still use addFragment(fragment, title), so the loop and the empty-value filter stay the same. I am keeping the local variable name fragmentPagerHelper to keep the edit small. I still need to check that the new adapter's constructor accepts an activity the way the old helper's did. I also need to check that nothing in the rest of this file calls a method that only FragmentPagerHelper has. A quick check should confirm that the tab count and the titles still match the categories that have non-empty values.